The voice search bridge between Android and Dart is typed against classes with short, unclear names instead of Flutter's public plugin API. Nobody can tell from reading it which object is the method channel, which is the event sink, or what calls like `d`, `a`, `n` and `H` do. That makes it hard to maintain, and it cannot follow the rest of the app, which is moving to the standard Flutter embedding. The bridge should speak Flutter's documented channel types and keep exactly today's behaviour for Dart callers, so that the activity can wire it up when the engine is configured.

Today `VoiceSearchChannel` implements an interface whose name is unclear and holds two fields typed with similar unclear names. It is constructed from a messenger of yet another such type. By their channel names and use, one is the method channel "lupar12/voice_search" and the other is the event channel "lupar12/voice_search/events". Results are answered with `d(...)`, the sink is fed with `a(...)`, and the stream callback is called `q`. Registration goes through `n(...)` and `H(this)`. Functionally these are Flutter's MethodChannel, EventChannel, EventSink, Result and StreamHandler. The naming hides that, and it ties the class to types the rest of the project is leaving behind.

The cause is just that typing. The activity is becoming a `FlutterActivity` and will create this class in `configureFlutterEngine`, passing `flutterEngine.getDartExecutor()` as a `BinaryMessenger`. `ChannelHandler` is moving to `MethodChannel.MethodCallHandler` and calls `result.success`, `result.error` and `result.notImplemented`. This class has to accept and expose the same public types, or none of it fits together.

I could add a thin adapter that wraps the Flutter types behind the old interfaces. The code itself invites that, since every call site only needs a one-letter method. But that keeps the unclear names alive and adds a layer for no gain. I'll retype directly instead: `implements EventChannel.StreamHandler`, fields of type `MethodChannel` and `EventChannel`, and `eventSink` and `pendingResult` as `EventChannel.EventSink` and `MethodChannel.Result`. Registration becomes `setMethodCallHandler(new ChannelHandler(3, this))` and `setStreamHandler(this)`. Every `d(...)` becomes `success(...)`, and so does the sink's `a(...)`. The empty-list return in `toIntList` becomes Kotlin's `EmptyList.INSTANCE`, so Kotlin callers still get the same empty-list value.

The interface change has one trap. `StreamHandler` declares `onListen(Object, EventSink)` and `onCancel(Object)`. The existing no-argument `onCancel()` would stop overriding anything, and the `@Override` would fail. Both need the arguments parameter even though they ignore it.

The behaviour must not drift:
- `onListen` still skips the initial state while `permissionPending` is set.
- `onCancel` still nulls the sink and then calls `cancelSession`.
- `cancelSession` still answers any pending result with the built state and clears it.
- `startListening` still throws when a permission request is open, the session is not ready, it is busy, or a result is already pending.

I'm also adding a `disposed` flag. Nothing reads it yet; it is probably meant for teardown in the activity's `onDestroy`, which still needs a look.

Other code moves with this. `MainActivity` builds the channels in `configureFlutterEngine`. `ChannelHandler` switches to `onMethodCall(MethodCall, Result)` and reads `call.method` and `call.arguments`. Whatever `ServiceTask`, `CallbackTask` and `ResultCallback` do with the result or sink probably needs the same retyping; I'll check each one.

A test should pin down the observable contract:
- `onListen` sends exactly one state when no permission is pending, and none while one is.
- `onCancel` clears the sink and answers a pending result via `success`.
- A second `startListening` while one is pending throws `IllegalStateException`.
- `toIntList` still turns [1, 2.9, "x"] into [1, 2] and returns an empty list for a non-list.
- Both channel names stay exactly as they are, so Dart keeps finding them.